The screen base class's per-frame hooks have misleading names. onReset actually advances each screen's animation every tick. updateNeighbors actually processes key and tap input. onSignal actually receives a key code. These names confuse anyone reading or overriding screens, so the hooks should be renamed to say what they do, with no change in behaviour.

In LevelSelectScreen, the override of onReset has nothing to do with resetting. It bumps Images.cameraX each call, wraps it back to consts[24] past three screen widths, and counts down the launch delay. The override of updateNeighbors calls its super first, then handles left/right slot wrapping and locked presses inside the grid. BaseScreen's updateNeighbors fires the bar buttons from flags or taps, and its static facing actually holds the touched slot. I am renaming these to update, handleInput and onKey on BaseScreen, with touchedSlot and isTapped alongside. Keeping the old names as aliases would leave the confusion in place.

Every subclass has to follow, or an @Override that no longer matches a base method fails to compile. That covers LevelScreen, GameScreen, PlayState, CounterTask and TypewriterScreen, plus the super calls and the comments that name the hooks, like the one here about selected = -1 stopping the launch. The main loop that calls these hooks probably needs the new names too, and that still needs a look. A test should confirm that cameraX wrapping and the 5-tick launch countdown behave the same after the rename.